The Find tab test that opens a special as a topic page doesn't check what the user sees. It only asks the test backend which query the last request to the special-info path carried. That couples the test to the wire format and to the backend's request log, and it proves nothing about the screen. The test should instead confirm that the opened topic page shows the special's own drawers, identified by their visible titles. The rank tab test should likewise start from a real tap on the home page rather than a hand-posted event.

Today the FindFragment test opens ThemeActivity from a special and checks the title "深夜悬疑放映厅". It then waits until a helper, lastQuery, reads the backend's "_requests" log as JSON and finds that the most recent "/app/v1/special_info" request has a query containing "code=1&". The test passes if the request went out, even if the page rendered nothing or the wrong drawers. It also fails if the parameter order changes.

I want the assertion to be about the rendered topic page. I'll take the activity's decor view and use TestHost.idleUntil with TestHost.findText until the drawer title "悬疑必看" appears. Then I'll assert that a content item, "长河夜渡", is also on screen. Those strings are probably what the test backend's special with code 1 returns, and I still need to check that against the fixture. This replaces the request-log probe completely, so lastQuery and its JSON, URL and Scanner imports go away. The waiting must be a poll rather than a single check, because the drawers arrive asynchronously after setup. The second lookup can be a plain assertNotNull once the first title is present, assuming both render in the same pass.

The same idea applies in RankFragmentTest. Instead of posting UrlHolder("r3") directly, it should find the "看榜单" link in the home channel "精选" by scrolling the RecyclerView until the text shows, then click it. The test should pin down that the topic page renders the special's drawers and that the real home link lands on the film rank tab.